The sources screen offers one way to refresh, and it only loads one owned list. A user with several lists has to refresh them one at a time to see each card's channel count. A "Tout actualiser" action should load every owned list and update each card's stats.

Today the screen test owns a single list, "Perso", waits for its card to show "Stat \"Chaînes\" value=0", clicks "Actualiser", and expects the value to become 2. Only one card is refreshed per action. The screen needs a second control, labelled "Tout actualiser", that refreshes every owned list. The existing per-card "Actualiser" keeps working for one list at a time. The label is what users see and what the test clicks, so the name matters.

A single-list test cannot tell "refresh one" apart from "refresh all". I will own two lists, "Perso" and "Salon", and wait until "Salon" renders. Then I count how many times "Stat \"Chaînes\" value=2" appears in the dump. After "Actualiser" exactly one card should reach 2, and after "Tout actualiser" both should. I count with `until` rather than `waitFor`, because `waitFor` would already pass once a single card shows the value. I no longer check for the initial value=0. The test waits on the "Salon" text instead.